The voucher list adapters call their "everything has loaded" row type `TYPE_NULL`. That name suggests a missing or empty row, not the "fully loaded" end-of-list view it actually shows. Readers mix it up with null handling. The constant should be named for what it means, consistently across the voucher adapters, with no change in behaviour.

In `Voucherlist_ListAdapter`, `getItemViewType` returns `TYPE_ITEM` for positions below `feedItems.size()` and otherwise returns `TYPE_NULL`, which has the value 2. `onCreateViewHolder` maps that type to the `fullloaded` layout, wrapped in a `viewHolderFooter`. So the constant really marks the end-of-list indicator, and "NULL" misleads anyone reading the view-type branches. The confirmed home voucher adapter uses the same name for the same purpose, so I will rename both to `TYPE_FULLY_LOADED` so they read the same.

This is a pure rename. The value stays 2, and `TYPE_ITEM` and `TYPE_FOOTER` are untouched. The private constant is only used inside each adapter, so the branching cannot change and nothing outside has to be updated. Every reference in each file has to change together, or it won't compile. A test would only need to confirm that the view type for a position past the last item still inflates the fully-loaded layout.